In the buyer order list, tapping the goods of an order whose status reads "已确认" changes the order type for the whole list. After that tap, every later detail screen opened from this list gets order type 3, whether it is opened by another row's goods or by the row click, and even when that order is not confirmed. The type from a confirmed row should apply only to that one launch. Other rows should keep the order type the list was created with.

Right now the goods click listener in BuyerOrderAdapter assigns 3 straight into the OrderType field whenever orderBean.getStatusOrderMsg() equals "已确认". Because that value lives on the adapter and not on the row, every later read of OrderType sees 3. That covers the goods click of any row and the other handler that puts OrderType into the bundle as "order_type". There is nothing that ever resets it, so one tap leaves the whole list in the wrong state. I could try resetting the field after the launch, but that is fragile. It also mixes a per-click decision with adapter-wide state. The simpler fix is to copy OrderType into a local orderType inside onItemClick, override only the local for confirmed orders, and put the local into the bundle. The field then only ever holds what the constructor gave it, and the other handler can keep reading it as-is.

The if without braces still guards only the assignment, so the detail screen keeps opening for any goods click. I'm leaving that as it is, fixing the name in its comment, and updating the field comment and the comment in the other handler, which now describe a mutation that no longer happens. A test should click the goods of a confirmed row and check it sends 3. It should then click an unconfirmed row, and use the row-level detail path, and check both send the constructor's order type.